When a user signs out from the account screen, the app only opens the login screen. The stored session is left in place and the app does not start over from the splash. Signing out should clear the session and restart the app from the splash, which then offers sign-in, so nothing from the old session lingers.

Right now, when logoutCoroutine sees MyAccountViewModel.ActionState.Idle, it launches on Dispatchers.Main and does startActivity<Login_CreateAccount_Activity> with a LoginLauncherListener built from an empty listener array. That only stacks a login screen on top. It does not drop the stored session or reset the task. The view model's logout already emits Idle after a server success and also on SessionExpired, so Idle means "signed out" in both cases. I want Idle to hand off to LogoutListener(context, context).onUpdate(), which presumably clears the session and relaunches from the splash. That still needs a look to confirm.

I capture requireContext() before GlobalScope.launch. Calling it inside the coroutine could throw if the fragment detaches before the main-thread block runs. The error branch also moves from shortToast to showToast, to match the toast helper naming used elsewhere. A test should check that Idle, reached through both Success and SessionExpired, leads to cleared session storage and a splash restart, and that ShowError leaves the session intact and hides the progress bar.